When I search materials and open the filter from the results list, picking a category or colour does nothing useful. The results screen just closes and drops me back instead of showing filtered results. Applying a filter should keep me on the results, reload them from the first page with the chosen category and colours, and leave the screen open.

In MaterialListActivity's onActivityResult, the CODE branch currently ignores whatever the filter screen returns. It sets RESULT_OK with an empty Intent and calls finish(). That is the bug. The filter page sends back a FilterBean under "filterBean", and the list should read it and reload instead of passing an empty result up and closing. Simply forwarding the bean to the caller would still close the results, so I handle it here. A selectedCat whose id isn't "-1" replaces cid, because "-1" means "all of this category" and keeps the current one. selectedColors are joined into color_ids as "id|" pieces. Then I reset page to 1 and call getData(). If data or the bean is null, nothing happens.

One edge case is an empty colour list: it produces an empty color_ids, which probably clears the colour filter, but the request side still needs a look. I also need to import Color and FilterBean. A test should search, open the filter, return red, and check two things: the grid shrinks to the matching item, and the activity is not finishing.